The segment class behind the date/time mask filter has misleading accessor names. What it calls the "limit" is really the segment's type, one of the DateTimeField PART_ or MASK_ codes. What it calls the "offset" is really the number of characters the segment covers. Because of this, code that reads `switch (part.getLimit())` or adds `getOffset()` to a caret position is hard to follow and easy to get wrong. The names, the Javadoc and the DateTimeField call sites should say what the values mean. The behaviour of the mask must not change.

In DateTimeField, each parsed mask segment is a RangeValue that carries two integers beside its value. The first one, read through getLimit(), is used everywhere as a discriminator. It is switched on against PART_YEAR, PART_DAY, PART_HOUR_NOPAD, MASK_AMPM_SUFFIX and the other codes, and it is folded into maxDatePart and maxTimePart with Math.max. The second one, read through getOffset(), is always used as a length. It bounds the loop that adds one parts entry per character. It pushes lastPartEnd and lastTextEnd forward past the segment and sets how far the selection reaches. It is the end index in value.substring when a segment's text is pulled out. In the range formatter it is even stored in a local named limit. Neither name describes what the value is.

The fix is a pure rename. Inside RangeValue, I rename the field, getter and constructor parameter `limit` to `kind`, and `offset` to `length`. The Javadoc will say that kind holds a DateTimeField PART_ or MASK_ code and that length is the segment's character count. While I am in the constructor, I drop the unused `currentValue` local, which reads `value` and does nothing with it. I keep the field default and the constructor's position-based signature, so any code that builds a RangeValue still compiles unchanged. I looked at keeping the old getters as deprecated aliases. RangeValue is package-private, so the callers should all be in the same package, and a clean rename is simpler than leaving two names for the same thing. I still need to search the package for any other getLimit or getOffset callers on RangeValue before I drop them.

Every call site in DateTimeField then changes the same way, getLimit() to getKind() and getOffset() to getLength(). The sites are the classification switch that tracks max date and time parts, the switch that builds the parts list and text buffer, and the caret dispatch in the format routine. There is also the PART_HOUR_NOPAD check in the hour formatter and the caret/selection logic that advances past the next marker. The last ones are the range formatter's limit local and the two places that extract headSet and switch on the segment type when the value is read back. I am careful here because `limit` appears as a local name in the range formatter. That local keeps its name. Only its right-hand side changes. The loop counter bounds and the substring arithmetic stay the same, since they call the same stored integer under a new name.

In the same file, I rename the constructor parameter from `b` to `control`, which makes the assignment to target read clearly. In the ChecksumDigitFormatter, there is a small tidy-up of the same kind. It reads the single character straight into `last` instead of going through a throwaway `d` local, and the digit check and later uses are unchanged.

Edge cases are few because no expression changes meaning. The main risk is a missed call site, which the compiler will flag once the old getters are gone. Another is any reflection or string-based access to the field names, which I should search for, though probably none exists for a package-private class.

For tests, I would pin down the current behaviour before and after the rename. A date-only field and a date-time field should each build the same parts list for their default mask. Typing digits should move the caret and selection the same way across segment boundaries, including the last segment where caret is set to the marker's length plus aCaret. The parsed value should come out identical for year, day, hour and AM/PM segments. A twelve-hour mask with a non-padded hour should still go through the minute-style formatting path.